Several test classes each carry their own copy of the "make one ApiManager request and wait for the answer" helper, and the copies behave differently. In this search test's copy, a request that succeeds with a null result looks like no answer and times out, and an error is thrown from inside the callback instead of from the test itself. The sign-in helper has its own hand-rolled wait too. I want every test to rely on one shared way of waiting on a request, with the same behaviour everywhere: errors come back as a thrown ApiError, and a null result still counts as an answer.

In this test class, the private fetch helper hands an ApiResponse to the request and stores the result in a one-slot array. It then awaits until that slot is non-null. Because of that condition, a successful answer carrying null cannot be told apart from no answer, so the test simply runs until await gives up with "timed out". onError throws the ApiError from inside the callback, which runs while the main looper is pumped during await. Whether that error reaches the test cleanly depends on how the looper propagates it. ScreensTest has a near-identical fetch built on Function, while AccountJobsTest and OrderAppTest each carry a better call helper. That helper keeps a second slot as a completion marker and rethrows the ApiError on the test thread once the wait ends.

Rather than patch each copy, I'll lift that call helper into AppTest as a protected static and delete the duplicates. This class extends ShopTest, which probably sits under AppTest, so it should pick up the inherited helper without any import. The two fetch sites, getProducts and getMalls with counted(), switch to it unchanged apart from the name. Once fetch is gone, the Consumer, ApiError and ApiResponse imports in this file are unused and go too. signIn in AppTest can then use the same helper for login before calling setUserInfo with the returned token, which replaces its own boolean-array wait.

The other copies need the same cleanup. ScreensTest loses its fetch and the Function import. The static call helpers in AccountJobsTest and OrderAppTest go, since the protected one in AppTest covers them. Nothing new is needed to test the helper itself. The existing filter tests still have to pass through it, because they exercise the success path against real responses. If a failing request ever comes up, it should surface as the ApiError rather than a timeout.